The RAC top-consumer controllers still look up their bean and message-bundle classes by fully qualified string name at runtime. They cache the result in unsynchronized static fields, and each controller carries its own copy of a Class.forName helper. This hides class references from the compiler. A renamed or missing class only shows up as a NoClassDefFoundError on a live page, not at build time. We want these controllers to reference the classes directly, so that missing or renamed classes are caught when the code compiles and the duplicated lazy-loading boilerplate goes away.

In the client details controller, getBeanClass returns racClientDetailsClass. On first use that field is filled by loadClass("oracle.sysman.emo.rac.perform.cnsmr.RacClientDetails"). The breadcrumb code resolves the TopConsumersMsg bundle name the same way through topConsumersMsgClass. The package-private static loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-Java-5 pattern for class literals. It adds nothing here: the classes are fixed, known names. The static fields are written without synchronization, so a concurrent first request may load the class twice. That is harmless but pointless.

I'll replace the lookups with RacClientDetails.class and TopConsumersMsg.class.getName(), add the TopConsumersMsg import, and delete both static fields and loadClass. RacClientDetails is referenced without an import, which probably means it sits in the controller's own package (oracle.sysman.emo.rac.perform.cnsmr). That still needs a check when I compile. Class.getName() on a literal returns the same string that was passed to forName, so NLSUtil.getBundle receives the identical bundle name and UNNAMED still resolves as before.

I can't just drop loadClass from this class without also checking its siblings. RacSMDetailsController, RacTopConsumersOverviewController and RacLinkFactory use the same idiom for RacSMDetails, RacOverview, DBMsg, DBObjectMsg, RacCommonMsg and TopConsumersMsg, so they get the same treatment in one pass. I also need to confirm that nothing else calls RacClientDetailsController.loadClass or reads its static fields. Anything that did would break at compile time, which is the point. A test should load the client details page with and without the client parameter. It should confirm that getBeanClass returns RacClientDetails and that the breadcrumb text for a missing client still comes from the TopConsumersMsg UNNAMED entry.